The fragment's reactive bindings call stream methods through short, unclear names such as `e`, `c` and `d`, so nobody can tell what each chain does. The wanted outcome: the same subscriptions read as ordinary RxJava calls, so the bindings can be understood and maintained, with unchanged behaviour.

In OfferDetailsFragment the bindings from the view model go into `disposables`. Offer details, map visibility, map state and status are each subscribed through `.e(...)` with a lambda. Errors use `.c(createErrorConsumer())`. The carousel page-selected stream is chained as `.c().d()`. These names say nothing about their purpose. Going by the pattern of the calls, `e` and `c` with a consumer appear to be `subscribe`, and in the `.c().d()` pair `c` appears to be `ignoreElements` and `d` a bare `subscribe`. I read the carousel call as a fire-and-forget action whose emissions are dropped.

I'm changing only the names, not the call structure. Swapping the whole binding setup for some other approach would risk changing subscription order or how things are disposed. One edge case needs care: `c` means something different depending on its arguments. With a consumer it is `subscribe`. With no arguments it is `ignoreElements`. The other fragments use the same short names and need the same treatment, and I should check that each one maps to the right Rx or dialog method. A test should confirm that each stream still drives its render method, that errors still reach the error consumer, and that selecting a carousel page still subscribes without emitting anything.